AppUtils no longer lines up with the helpers and model types it depends on. The tree owner is now represented as `AssociationUser` rather than `OwnerAccount`. The byte-to-string helper in `DrawableUtils` that AppUtils calls for tree thumbnails, previews and owner avatars has also been folded into a smaller, consistently named set. AppUtils should build against the current types and helpers without any change in behaviour. The refresh of cached trees and the team-up confirmation must keep working exactly as before.

AppUtils touches both reworked areas. In the loop over `TreeAmf` results it turns `thumbnail`, `preview` and `association.owner.avatar` into strings through `DrawableUtils.decodeString`, guarding each against null. In `confirmTeamUp` it keeps `rootNode.model.getOwnerAccount()` in an `OwnerAccount` local, asks it `isUpgrade()`, and hands it to `TeamUpClickListener`. `getOwnerAccount()` now returns `AssociationUser`; the new image helpers in `C_2` rely on that. `DrawableUtils` is being trimmed so that each operation has one name: the window-mode helpers collapse into `setAdjustPan` and `disableWindowResize`, and the keyboard helpers into `showKeyboard`. The old names AppUtils uses go away as part of that.

The simplest fix is to retype the local and switch the import to `app.tree.AssociationUser`. I also route the three conversions through `DrawableUtils.encode`. I am not adding a wrapper or keeping the old name alive as an alias, because the point of the cleanup is to end up with one name per operation. The null guards stay exactly as they are, so missing fields still give null. I am deliberately not changing what gets assigned where, such as `currentTree.name` and `setNote`, or the `TreeCacheTask` trigger, since that is outside this refactor.

I still need to check that `AssociationUser` provides `isUpgrade()` and `getUser()`. I also need to confirm that `TeamUpClickListener`'s constructor now takes `AssociationUser`, and that no other caller still imports `OwnerAccount` or the retired `DrawableUtils` names. A test should pin down that for a given byte array, `encode` produces the same string `decodeString` did. It should also check that a null thumbnail, preview or avatar still yields null, and that `confirmTeamUp` picks the default `ActionList` when the owner is an upgrade account and the passed menu otherwise.